The view binding classes take parameters with names that say nothing. Examples are z for the attach flag, inflate for the inflated view, viewGroup, and type-derived names like constraintLayout or networkStateView. Anyone reading the binding for the sessions fragment, or its sibling bindings, has to work out which argument becomes which field. The parameters and locals should carry the names of the fields they fill and say what they mean, such as parent and attach-to-parent. The behaviour must stay exactly as it is.

FragmentSessionsBinding has a constructor that takes a ConstraintLayout, a LinearLayout and a NetworkStateView and assigns them to root, linearLayout and lytNetwork. Its static inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.fragment_sessions without attaching, adds the view to the parent when z is true, and looks up R.id.linearLayout and then R.id.lyt_network with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming the resource. The logic is fine. The names are the only problem: z and inflate hide what the code means, and the constructor parameters don't match the fields.

I will rename the parameters and the inflated-view local only. The constructor parameters become root, linearLayout and lytNetwork, so each assignment reads this.x = x. The inflate parameters become inflater, parent and attachToParent, and the local becomes view. I keep the local networkStateView inside inflate, because it is a short-lived lookup result. I'm not restructuring the nested null checks or the shared id variable. The id reassignment is what makes the exception name the right missing view, so it stays as is.

The same cleanup applies to the sibling bindings, and they should change together so the style stays consistent. DebtsListBinding, PlainListBinding, SplitRowBinding, SwitchableRootBinding, ContentBinding, ContentCardBinding and MediaCardBinding all need it. In the multi-variant ones, several fields alias one parameter, such as tvLetters and tvAnswer both getting titleView. Those aliases have to be preserved exactly. Parameter names are not part of the call signature, so callers are unaffected. Since nothing observable changes, existing inflate tests should still pass. A check that a missing lyt_network still reports that ID is worth keeping.